The open-booking onboarding carousel dialog cannot be injected. The booking component has no way to inject it, so the fragment never gets its tooltip manager and the build fails where it asks the activity's component to inject it. The carousel should be injectable from the booking screen like the other onboarding dialogs.

The generated Dagger component already imports and injects the sibling onboarding fragments, such as DirectBookingOnboardingDialogFragment and BookSplashFragment. It has nothing for OpenBookingOnboardingCarouselDialogFragment. The carousel fragment calls inject(this) in onCreate before super.onCreate, and it expects tooltipManager to be set afterwards. That call currently goes through a `component` property on BookingActivity. The other booking fragments are wired through the BookingComponent interface, so the fix is to declare an inject overload for the carousel there. The generated subcomponent then needs a matching override that calls the members injector's injectTooltipManager with tooltipManager(). I am keeping the injection inline rather than adding a private injectX helper, because tooltipManager is the only member.

The fragment also needs updating. It should call bookingComponent.inject instead of component.inject. It should use findFirstVisibleItemPosition in place of the unclear b2() call, and SuccessItemViewModel.INSTANCE in place of the bare object reference. It should use setOnPageChangedListener for the page listener. The cast to BookingActivity still throws if some other activity hosts the dialog, and I am leaving that as it is. A test should check that tooltipManager is non-null after onCreate when the dialog is hosted in BookingActivity.